The adapters and screens inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly, an internal entry point that also takes an extra trailing argument. I want them to inflate through the library's public API instead, so inflation stays supported and behaves consistently across the codebase.

Right now onCreateViewHolder in EpgChannelAdapter builds an ImageRowBindingBase by calling ViewDataBinding.inflateInternal with the inflater, layout id 2131624046, the parent, attachToParent false and a trailing null. It then wraps inflate.getRoot() in a CategoryViewHolder and stores the binding on it. The same internal call is repeated in other adapters and activities. Some of those places also read the root through a field named d whose meaning is unclear, or grab DataBindingUtil.a just to get a mapper. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent and takes care of the component argument itself.

Here it is enough to swap the import to DataBindingUtil and call inflate with the same layout id, parent and false. Because the parent is not attached, the RecyclerView keeps control of when the row is added. The cast and the rest of the holder setup stay as they are. Wherever the other call sites still read .d, I need to change them to getRoot(), and the ViewDataBinding imports that are no longer used have to go. A test should check that the inflated row is an ImageRowBindingBase, that the holder's view is the binding root, and that the view is not attached to the parent.